The order item helpers in OrderItemBuilder are only reachable under names such as summaryProduct, getProductImg, getCurrentSaleType, getSaleType and GuessPrice. These names don't match what callers in the related sale and storage utilities expect, and some are oddly formed. Callers want clearer, consistent entry points for the same behaviour so that existing code keeps working unchanged.

OrderItemBuilder already provides summaryProduct, which gives total quantity and total price for an OrderProductList. It also has getProductImg for a detail's picture, getCurrentSaleType and getSaleType for list types, and GuessPrice for the most frequent price in a list of rows. Sibling helpers in other utilities, such as SaleDetailUtil and StorageProductUtils, are getting clearer aliases, so callers probably expect matching names here too. The simplest approach that keeps compatibility is to add thin static wrappers that delegate to the existing methods. Renaming the originals would break every current caller. The wrappers are summarizeProduct, buildProductKey, getProductImage, getProductImageUrl, getInfoType, getInventoryType and findMostFrequentPrice.

Each wrapper only forwards its call, so behaviour, including null handling and the raw List return types, stays identical. I'm keeping the raw List signatures to match the originals rather than tightening generics here. buildProductKey's name suggests a key, but it returns the image URL, so its doc comment should say that plainly. A test should check that each alias returns exactly what its target returns for the same inputs.